The properties on SdkStarter have names that no longer match what they hold. `recorder` is a SessionStopGateway, `eventBuffer` is a CancelGateway, and the lazies are called `recorderLazy`, `sessionStateLazy` and `featureLazy`. Callers and factories that use them are hard to read and easy to misuse. The names should say what each property provides, and behaviour should not change.

Today SdkStarter exposes optional pre-set instances, `recorder` and `eventBuffer`, both defaulting to null. It also exposes three lazies built from SessionManagerFactory, SessionStopGatewayProvider and CancelGatewayFactory. The providers return the pre-set instance when one exists and otherwise build a fresh gateway each call. The trouble is only naming: `featureLazy` hides that it yields a CancelGateway, and `recorderLazy` hides that it yields a SessionStopGateway. Collaborators carry similar noise too, such as a SdkStarter parameter called `sessionManager` and a stop gateway held in a local called `context`.

I'll rename in place instead of adding accessors or aliases. The lazies and their factories stay exactly as they are, so creation order and null handling don't change. Every reference has to move together: the two factories, UXCam.cancelCurrentSession, SessionFilters.drop, SessionStopTask and RestartSessionJob. Anything else reaching these properties probably needs a look as well. Nothing new needs testing. Existing tests should still show that cancel goes through the CancelGateway lazy and that stop goes through the stop gateway, and the build confirms no stale name is left.